When text overflows the maximum width, reSizeTextView chooses its starting text size from the number of characters in the string, not from the view's own font size. Long labels can jump bigger, and short ones shrink far too much. Shrinking should start from the view's current size and step down only as much as needed.

Today reSizeTextView measures the text with the view's TextPaint and, if the width exceeds maxWidth, loops i from text.length() down to 1. Each pass sets the size in dp and re-measures. Seeding the loop with the character count has no connection to typography. A 40-character string starts at 40 dp, which may be larger than the current font. A 3-character string starts at 3 dp and ends up tiny even when 13 dp would fit. The fix is to seed newSize with the view's current size converted back to dp: getTextSize() returns pixels, so I divide by getResources().getDisplayMetrics().density. I cast to int, truncating toward zero, and the loop then counts down from that value.

Text that already fits keeps its size, and if nothing fits the loop still ends at 1 dp. One edge case: if the current size is below 1 dp, the cast gives 0 and the loop doesn't run. Tests should pin down that overflowing text never grows past its starting size. They should also check that a short string lands on the largest dp that fits, not on its character count.